In the current orders list, the line for a going order's arrival ("Arrives in N min") does not agree with what the order's own screen shows. It reads the wrong time and does its arithmetic against a shifted "now". The line should show the minutes until the crew arrives, matching the order screen. Users rely on it to know when to step outside.

Today formatTimeLeft in OrderListAdapter takes the order's sourceTimeIso, which is the requested pickup time and not the arrival time the driver set. It subtracts a "now" built with dateFormatter.toLocalTime(Date()). The arrival string carries its own zone, so shifting now to local time probably skews the gap by the zone offset. The fix has two parts. First, read a time_that_driver_set_as_arrival field on the response and carry it through to the created order, which probably needs a look where the response is mapped. Second, compare that value with dateFormatter.getNow(false). The existing rounding stays as it is: whole minutes round down, and 60 s or less gives "now".

In CurrentOrdersScreenTest I want to pin this down. After the list opens, some text must match "Arrives in N min" with N between 1 and the stub order's source_time_minutes. The timing is fragile on a slow machine, so the driver's single-view steps also need to retry for a while when a view or dialog is missing, instead of failing at once.